The live portrait bottom module fragment no longer builds against the APIs it depends on. The bottom view model's event, the RTL tab layout's listener, the image-loading helper and the menu tab item binding have all changed shape, and the fragment still uses the old forms. It needs updating to the current APIs so the live room's bottom menu compiles again. Tab icons, the gift-bag red-dot icon, tab selection and the existing observers should all behave exactly as they do today.

The fragment observes `bottomViewModel.unitEvent` with an empty observer. It installs the RTL tab listener by calling `setRtlTabLayoutListener(...)`. It loads icons through a free `load(view, res)` helper in three places: the menu tab icon, the optional `tabIcon`, and the gift-bag icon in the mission red-dot block, where a fallback drawable is passed as well. It also reads `tabView.menuIcon` from the menu tab item binding. The binding class probably only exposes that field now that `menu_icon` is a required view, and it throws a NullPointerException naming the resource when the view is missing. Each of these call sites now points at a name or signature that is probably gone, so this is mostly mechanical.

For the view model I switch the observer to `readyEvent`. I'm keeping the empty body on purpose: the old observer did nothing, and adding behaviour here is outside a compile fix. For the tab layout I assign `rtlTabLayoutListener` as a property. I'd rather not add a Java-style setter shim back. The anonymous `RTLTabLayoutListener` body, with its `createTabView` and the `tab.select()` handling, stays as it is. For image loading I call `load` as an extension on the `ImageView` receiver. The gift-bag call keeps both the conditional active or inactive drawable and the `icon_livestream_gift_bag` fallback, so the arguments only shift position.

Some things still need a look. Does the extension `load` with a fallback keep the same argument order the free function had? Is `readyEvent` emitted at the same point `unitEvent` was? A build of the module is the main check. Beyond that, a UI test should confirm that the first tab is created selected, that each tab shows the icon from `LiveBottomUtils.getDrawableRes`, and that the gift-bag icon switches to its active drawable when `showMissionRedDot` is true.